The mob spawner is hard to read and review. Its local names are vague or misleading: `chunkx`/`chunkz`, `iterator` and `iterator1`, `list`, `entry1`, `xLim`/`yLim`/`zLim` and `max` for what is really a squared distance, `floorx`/`floory`/`floorz` for the player's block position, and `spawnClassRand` for an array index. It also carries casts that do nothing. I want the spawning code to read clearly and consistently, with no change at all to what it spawns, where, or in what random order, so that later fixes can be reviewed with confidence.

The spawner has two paths. The main pass collects eligible chunks in a 17×17 area around each player inside the strict border bounds. For each creature type it walks those chunks, picks a weighted spawnable entry, finds a random position and spawns groups that are at least 24 blocks from the spawn point. The second path spawns a mob near a sleeping player, at a free bed or one block above the found spot. The logic is sound, but the names get in the way. `max` holds the squared distance that is compared against 576.0F. `xLim` and its siblings are plain deltas. Two iterators are told apart only by a trailing `1`. `floorx` describes how the value is computed rather than what it is.

I treat this as a rename-only pass. I use camel case for the chunk coordinates (`chunkX`, `chunkZ`) and role names for the iterators (`chunkIterator`, `entryIterator`). The list becomes `spawnableList`, the coordinate pair `chunkCoord`, and the chosen-entry temporary `entry`. The position returned by `getRandomSpawnPosition` becomes `spawnPos`. The deltas become `deltaX`/`deltaY`/`deltaZ` and the sum becomes `distanceSq`. In the sleep path I use `playerX`/`playerY`/`playerZ` and `classIndex`. The chicken in `creatureSpecificInit` becomes `chicken`. I keep the `chunkLoop` label, the loop structure and every call to `world.random` in its current order. Reordering any random draw would change seeded outcomes, and that is exactly what this work must not do.

Several casts are redundant, and I drop them. Passing floats where `getClosestPlayer` and `creatureSpecificInit` take doubles widens implicitly. Subtracting an int `posX` from a float already promotes the int to float, so the `(float)` casts add nothing. The `(Class)` cast on `pair.type` and the `(PlayerEntity)` cast on `world.players.get` are only removable if those fields are already typed that way. I probably can rely on that, but I still need a look at `ClassCountPair.type` and the declaration of `world.players` before removing them, because a raw `List` would stop compiling. I leave the `(Entity)` casts on `newInstance` and the raw `Iterator`/`List` types alone. Generifying them is a separate change.

The rename target I have to watch most closely is `spawnPos`. There is already a `spawnPoint` in scope, used for the 24-block check, and the two must stay distinct. I also have to confirm that `entry`, `playerX` and the other new names don't shadow or collide with anything in their enclosing scopes. Java would reject a duplicate local, but a field with the same name would be shadowed silently.

Nothing outside this class should need touching, since only locals change and no signatures do. The comments about the 289-chunk area, the weight example and the 576 = 24×24 threshold still hold. The `distanceSq` name now makes the squared-distance comment almost redundant, which is fine.

For verification, the useful test pins behaviour before and after. I would run both spawn paths against a fixed-seed world with a known set of players and biomes. The assertion is that the same entities appear at the same positions with the same spawned count returned. The spider-chicken case and the sheep fleece case are worth covering too, since they also consume random draws. If those snapshots match, the rename is proven inert.